The silent push receiver is a plain class, not an Android broadcast receiver. The system therefore cannot deliver incoming push broadcasts to it, and its handling in onReceive (showing the notification, logging the event) never runs. It needs to work as a real receiver so silent pushes are handled.

Right now SilentPushReceiver extends nothing. It has an onReceive(Context, Intent) method that bails out early when the context or its resources are null, and it has logic that logs a push_notification "show" event through EventLogger. But nothing ties that method to Android's broadcast delivery. If the class is declared as a receiver, instantiating it as one would fail, so the push path is effectively dead. The fix is to make the class extend BroadcastReceiver and mark onReceive with @Override. The annotation makes the compiler confirm that the signature matches the framework callback.

Wrapping it in some other dispatcher would keep the mismatch in place, so I'm not doing that. The existing fields, the Handler and the connected flag, stay as they are. Because onReceive runs on the main thread and has a short lifetime, anything that posts to the handler later probably still needs a look. The manifest entry and its intent filter also need checking. Another file's EmojiCodeUtils import moves packages, so that must compile too. A test should send a matching intent and check that a notification appears and that the event is logged.